Push notifications from the customer-service chat receiver misbehave on newer Android versions. Tapping a notification can open the wrong conversation, because each new notification overwrites the target of the previous one. Building the tap action can also fail on recent Android releases that require an explicit mutability choice. Notification channels are also handled poorly. A fresh channel is made for every message, and all existing channels in the app are wiped, including ones that other parts of the app own. Each notification should open its own target and work on current Android. Channels should be stable per sound, and only this receiver's leftover channels should be cleaned up.

Right now the receiver builds the tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. A fixed request code means every notification shares one PendingIntent slot, so the latest jumpIntent replaces the extras of earlier ones. Leaving out a mutability flag makes this call fail on recent targets, since Android 12 demands one. I'll use a request code that changes per notification, taken from System.currentTimeMillis() cast to int, and add FLAG_IMMUTABLE when SDK_INT is M or higher, because that constant only exists from that version. Immutable is enough here because nothing needs to fill in the intent later.

The channel id is currently the package name, a dot, and the timestamp-based notificationId. That makes a new channel for every push. The loop over getNotificationChannels then deletes every non-null channel, whatever its owner. I'll key the channel on the "sound" value from messageMap instead. A channel's sound can't be changed once the channel exists, so one channel per sound fits that rule and stops the channels piling up. For cleanup, I'll only delete ids that match the old pattern: the quoted package name plus a dot, followed by an optional minus and digits. The minus is needed because the int cast of the timestamp can be negative. Quoting the package name keeps its dots literal. The new sound-named channels won't match unless a sound name is purely numeric, which seems unlikely but is worth keeping in mind.

Tests should check that two notifications in a row keep separate tap targets, and that nothing crashes on API 31 and above. They should also check that legacy numeric channels get removed. Sound-based channels and channels from other modules should survive.